When the player controls auto-hide during playback, the play-time listener stops receiving position updates. Anything that relies on it, such as the play-time mask, never triggers until the controls are shown again. The listener should keep getting updates while the video plays, whether or not the controls are visible.

Right now `showProgress` returns early when `mVideoView` is null or `mShowing` is false. That early return ends the `SHOW_PROGRESS` tick chain. Only `show()` restarts it. So once the controller hides, nothing calls `mPlayTimeListener.onPlayTimeMask` anymore, and the playback time it should track goes unreported.

I want to keep the null check as a hard stop. For the hidden case I'll add a reduced tick. If a play-time listener is set and the video is playing, it reports `getPosition()` to the listener and reschedules itself after 1000 ms. It skips the seek bar, buffer and time-label updates that only matter when the controls are visible. If the listener is null or playback is paused, the chain still ends. That avoids a needless loop.

This probably doesn't start a second chain, because hidden ticks keep going through the same handler message and `show()` already restarts the full ticks. That is worth confirming. A test should check that the listener keeps firing while playing with the controls hidden, and that the ticks stop once playback pauses.